The personal-information step of online registration no longer builds. Its fragment still calls the old base-fragment hooks for the analytics screen name and for showing and hiding the loader. It also reads the retailer profile's owner, contact and e-refill SIM parts through old getter calls, and registers the image-chooser dialog's callback through a method that is gone. The screen should compile again against the current base class, profile model and confirm dialog. It should behave exactly as before: same screen name, same loader timing, same saved fields, same chooser.

Right now OnlineRegisterPersonalInfoFragment overrides screenName(). When it saves, it reads retailerProfile.getPartnerOwner(), getPartnerContact() and getPartnerErefillSim() and fills each part that is non-null from the edit fields. It wires the ConfirmDialogFragment for the profile image with setListener(). In updateLoadingState it calls showLoading() for StatusResource.LOADING and hideLoading() for StatusResource.DISMISS. All four kinds of calls point at names that the surrounding code no longer offers, so the file fails to compile. The fragment's own logic is not at fault.

The fix is to follow the current APIs rather than add compatibility shims in BaseFragment or the model. The screen-name hook becomes getScreenName(), keeping the same "Online Register : Personal Infomation" string, typo included, so analytics stays continuous. The profile parts become Kotlin property reads: partnerOwner, partnerContact, partnerErefillSim. The existing null checks stay, so a missing part is still skipped and the business-type fetch still runs. The dialog callback goes through setOkListener with the same DialogCallback(dialog). For the loader, AddressFragment now calls onAction() where it used to call hideLoading(), so DISMISS maps to onAction(). LOADING maps to onDismiss(), which is probably the base class's show-loader hook. Both names read oddly for what they do, and I still need to check onDismiss and onAction in BaseFragment to confirm which one shows the loader and which hides it, so the spinner is not inverted.

Related call sites move in the same direction. BusinessTypeDialog now registers with setOnBusinessTypeClickListener. A capitalizeFirstLetter extension appears for the review screen. Other fragments that still use the old loader or screen-name hooks probably need the same rename, and I should search for them. The setters on the profile parts, such as setFirstName and setWorkPhone, stay as they are, so I won't touch them.

A test should cover two things. First, the LOADING status shows the loader, the DISMISS status hides it, and other statuses do nothing. Second, saving fills the owner, contact and e-refill SIM from the fields, with the contact's full name joined by one space. It should also skip a null profile part without throwing.